Several activities still wrap `findViewById` results in explicit casts, such as `(ViewGroup)` for the ad container. With the current SDK these casts are redundant, and lint flags them. The code and imports should be cleaned up so the warnings go away, with no change in behavior.

In `AdInterstitalExitActivity`, when the cached ad reaches the `Loaded` state, the code passes `(ViewGroup) findViewById(R.id.frame_adx)` to `showAdCachedToView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the parameter. The cast adds nothing, and `android.view.ViewGroup` is imported only to support it. I drop the cast and the import. The call resolves to the same method and hands over the same view, so runtime behavior does not change.

The same cleanup belongs in the other activities with the same pattern: the `ll_ad` container in `SettingsActivity`, the toolbar, recycler and banner lookups in `RecentActivity`, and the `(AdApp)` cast on `getTeamApplication()` in `AdInterstitialNextActivity`. Where `ViewGroup` still appears as a declared type, as in `RecentActivity`, its import has to stay. There is no logic to test. A successful compile is the real check, along with confirming that ads still load into the containers.